DepoGiris does not build against the real Kotlin standard library and kotlinx.serialization. It imports odd short packages and calls single-letter members such as Intrinsics.a, decoder.a, composite.k and BooleanSerializer.a. Nobody can tell what these mean, and they do not match the libraries the project depends on. The class should use the public names from kotlin and kotlinx.serialization and the project's own hashing helper. Its behaviour must stay the same: field order, defaults for missing keys, equality and hashing. The sibling data classes in this package need the same cleanup.

Right now DepoGiris handles six fields: the urunler list, the girisAcik and kaydedilebilir flags, the depolar list, the int varsayilanDepo and the string bekliyorNotu. It does this through types with unclear names. Examples are LazyKt.c, new M_2(21), EmptyList.d, composite.s, composite.u, composite.g, composite.n and O_2.b, plus a @c_2 marker on the $serializer class. The logic is sound. The descriptor order fixes the indices 0 to 5 and the seenMask bits 1 through 32. The decode loop fills values by index and throws on an unknown one. The constructor falls back to an empty list, false, 0 or "" when a bit is missing. The only problem is that none of these names exist in kotlin or kotlinx.serialization, so the class does not link against the real libraries.

I want to map each call to the public API it stands for, using the call sites and comments as the guide. The boolean, string and int reads become decodeBooleanElement, decodeStringElement and decodeIntElement. The list reads become decodeSerializableElement, with the previous value passed along. The loop uses decodeElementIndex, and the structure is bracketed by beginStructure and endStructure. Equality goes through Intrinsics.areEqual and null checks through checkNotNullParameter. BooleanSerializer, IntSerializer and StringSerializer each use INSTANCE. The empty fallback uses EmptyList.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The numbered factory objects are the least clear part. I could keep a numbered factory class that switches on an int. Instead I am writing the lazies inline as lambdas that build ListSerializer(DepoUrun.Companion.serializer()) and ListSerializer(Secenek.Companion.serializer()). That states what each slot holds, and it drops a shared dispatcher whose numbers would have to stay in step across files.

The descriptor's l(name) calls become addElement(name, true). I am marking every element optional because the constructor gives each field a default when its bit is clear. The descriptor should say the same thing, or decoders would demand keys that the class is happy to do without. The Lazy slots keep LazyThreadSafetyMode.PUBLICATION and stay at positions 0 and 3 with nulls elsewhere. childSerializers and deserialize both index the slots by position, so that alignment must not move.

Hashing goes through the project's SerialHashing under the names mixInt, mixHash and mixBoolean. The sibling classes Kontroller and Parcalar change the same way, so the helper class probably has to expose exactly those names, and I still need to check it. The fold order stays as it is: products, entryOpen, savable, depots, defaultDepot, then the pending note. That keeps hashCode in line with equals. The @c_2 marker has no counterpart I can identify, so I am dropping it rather than guessing. For serialize, I am passing getDescriptor() to beginStructure. The rest of its body still needs a separate look.

For edge cases, the comment's example should still hold. A payload with only urunler and varsayilanDepo gives seenMask 17. The result should have empty depots, both flags false and an empty note, and never a null list. A key that repeats should overwrite its earlier value, which is why the list read passes in the prior value. An index outside 0 to 5, other than -1, must still throw UnknownFieldException.

A test should decode a full object and a sparse one, then check the fields and the defaults. It should confirm that two equal instances give the same hashCode. It should check that the descriptor reports the six Turkish element names in order, each marked optional. It should also check that childSerializers returns list serializers at positions 0 and 3 and the primitive serializers at the rest.